Robolectric tests that share the CompletionStandIn base leak DataProvider route listeners into later tests. Those listeners put an earlier test's route back as the current one. Only LegacyNotesActivityTest guards against this, so every test on that base, including a new scanner test, needs the same protection.

Right now LegacyNotesActivityTest's @Before clears DataProvider's private "listeners" list through reflection. Its doc comment explains why: listeners left by an earlier test's screens put that test's route back as current, so the note screen finds no stop and saves nothing. The fix is local to this one class. Other subclasses of CompletionStandIn, such as the scanner test I'm adding, would hit the same stale route. So I'm moving the clearing into the base class. It runs during setup and again during the teardown in releaseProcessWideState, so every test starts and ends without leftover listeners.

Once the base does it, the line here is redundant, and I'm removing it. The comment still lists what this test resets on its own, which is DBAdapter, the notes and signature databases and the debounce. I'm rewording it to say the route listeners are handled elsewhere, while keeping the reason they matter. The existing notes test should still save against the current stop, and that checks the change.